The view model resolver obtains each view model's class token through g4.x_2.a before it hands it to h2.b_2.q. That helper is an unclear local indirection, and the same pattern appears in other places that build class tokens, such as the Koin-style definition setup and the lazy view model provider. We want every case in the resolver to pass the standard Kotlin class reference instead, so the code no longer depends on the project-specific helper and matches the rest of the codebase. Resolution behaviour per index must stay exactly the same.

Today ViewModelResolver's invoke switches on this.index. For indexes 0 through 11 it calls h2.b_2.q with this.scope, this.initializer, the result of g4.x_2.a applied to a view model's Java class, and this.parameters. The default branch does the same with PhotoViewModel, which covers index 12 and any unmatched value. The only thing g4.x_2.a contributes is turning a Java Class into whatever class-token type h2.b_2.q expects. Its name says nothing about what it does, and anyone reading the resolver has to go look it up to learn that it is just a class-to-KClass conversion.

The aim is to depend on the standard Kotlin runtime entry point, Reflection.getOrCreateKotlinClass, instead of the local wrapper. The same conversion is being made in ActionObserver, for the Context and Application tokens on a definition, and in ViewModelLazyProvider. Those sites also declare their locals as KClass rather than g4.e_2. Doing all of them together means g4.x_2 can probably stop being referenced anywhere, although I still need to search the project for remaining callers before deciding whether to delete it.

I could keep g4.x_2.a and just give it a better name, or add a small helper of my own. Both options keep an indirection that adds nothing over the runtime call. Calling Reflection.getOrCreateKotlinClass directly is what the Kotlin compiler itself emits for class literals, so the resolver will read like ordinary Kotlin interop. This file has no typed locals, because each call passes its token inline. The only extra line needed is the import of kotlin.jvm.internal.Reflection, and no KClass import is required here. I keep the structure unchanged: same switch, same argument order, same comment about index 12 and the default branch.

The key risk is type compatibility. h2.b_2.q currently receives whatever g4.x_2.a returns, and the other files show that value typed as g4.e_2. For the new argument to compile, h2.b_2.q's parameter has to accept a KClass. That probably means g4.e_2 is, or extends, a KClass implementation, or h2.b_2.q takes KClass already. I need to check that signature, and the constructor of a5.b_2 used in ActionObserver. There is also an identity question. If anything downstream compares class tokens by reference or uses them as map keys, the tokens from getOrCreateKotlinClass have to compare equal to the ones registered elsewhere. Because every registration and lookup site moves to the same call together, keys should stay consistent. Any site left on g4.x_2.a could mismatch, though, so the project-wide search matters here too.

Nothing about the index mapping changes, and I am careful not to reorder cases. Index 3 still resolves vulnerabilityadd.AddVulnerabilitiesViewModel. Index 4 still resolves addedvulnerabilities.AddedVulnerabilitiesViewModel. Index 8 and index 10 keep their fully qualified app.report and app.domain classes, and the default still falls to PhotoViewModel.

A test should build a ViewModelResolver for each index from 0 to 12, plus one out-of-range value. Each should resolve through a scope that has the corresponding view model registered. The test then asserts that the returned instance has the expected class, so it pins both the mapping and the fact that the new class tokens match the registered ones. One case should also register a definition the way ActionObserver does and resolve it as both Context and Application, to confirm that secondary types still match.